The binding classes override methods with single-letter names (G, L, N, Q, S), so it is hard to tell which data-binding lifecycle step each one handles. They should carry descriptive names across every binding class and their shared base, with behaviour unchanged.

Right now each binding keeps a dirtyFlags long. G clears it under a lock, L reports whether it is nonzero, and N sets bit 0x1 and then calls S. Q takes (int localFieldId, int dirtyFlags, Object object) and always returns false because nothing is observed. Why these names were chosen is unclear, and comments such as "G() clears it" only make sense if you already know the mapping. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am also moving the Object argument of onFieldChange to the middle, which is probably the usual data-binding order. Renaming is better than adding explanatory comments, because comments drift while names get checked.

The rename has to reach BindingBase and every other base class with these abstract methods, plus any caller of Q or S. The @Override annotations will flag any subclass I miss. The change to the argument order only moves the Object, so a call site still using the old order fails to compile instead of silently swapping the two ints. Constructor parameters typed c_2 in the sibling bindings become DataBindingComponent, and Javadoc or comments that mention G() or N() need updating too. A test should confirm that after invalidateAll, hasPendingBindings is true and requestRebind has run. It should also confirm that executeBindings makes hasPendingBindings false again, and that onFieldChange still returns false.